On the period results cards, such as the weekly average increase card, the share button shows up as an empty white button with no label. Users can't tell what it does. It should show the same share label as the share buttons on the other period cards.

Right now WeeklyAverageIncreaseItem builds a Button with its containerColor set to DnevnikTheme.colors.dkWhiteConst, but the content lambda is empty. The button renders as a blank white pill above the Spacer. The same empty button appears in WeeklyExpectedMarksItem and GroupRatingBySubjectItem, so the label is missing from all three cards. The fix is not specific to one screen.

I'd rather not inline a Text with a string resource and styling in each card. I'll call one shared ShareButtonText composable from the periodItems package and import it here. That keeps the wording, font and colour the same on every card, so none of them can drift. Its text colour should read well against dkWhiteConst, and that needs a check. The button's onClick and layout stay as they are. A screenshot or UI test should confirm that the share button shows the share label on each card.